The refund request create/edit presenter still depends on a private set of reactive, scheduling, disposal and logging helpers. Some have unclear names, such as the io scheduler being reached through `of0.a_2.c`, or terse methods like `d()`. The rest of the app is moving to standard RxJava 2 and Timber, so this screen stands out and is hard to read or maintain. Please move the presenter onto those libraries. Behaviour must not change: topic lookups still run on an io thread and are delivered on the main thread, subscriptions are still torn down when the screen is destroyed, and the same log messages still go out.

Today the presenter imports `Scheduler` from `app.rx2`, `CompositeDisposable` from a `disposables` package, `AndroidSchedulers` from `scheduling`, `Logger2` from `logging`, and `SubscribeOnSource`/`ObserveOnSource` from `operators`. The topic lookup by CRM code wraps the repository's `AbstractObservable` in a subscribe-on stage using `of0.a_2.c` as the scheduler, then in an observe-on stage using the main thread. The comment beside it says this is the io scheduler. Teardown in `destroy` calls `disposables.d()`. Logging goes through `Logger2.tag(...).log(priority, msg)` in three places. These names are opaque and do not match the sibling classes, which are moving to `io.reactivex` and `timber.log.Timber` in the same sweep.

The fix is mostly a straight mapping. The scheduler type becomes `io.reactivex.Scheduler`. The composite becomes `io.reactivex.disposables.CompositeDisposable`, and the main-thread scheduler comes from `io.reactivex.android.schedulers.AndroidSchedulers`. `Logger2.tag` becomes `Timber.tag`, keeping the same tags and the same numeric priorities. `MessageCallback` now lives in `app.ui.callbacks`, so its import moves there too, as it does in at least one other class. For the scheduler held in `of0.a_2.c`, I rely on the existing comment and use `Schedulers.io()`. The add-files view model maps a different field of the same holder to `Schedulers.computation()`, which is a reminder that each field has to be matched deliberately and not assumed.

I keep the hand-built operator chain and don't rewrite it as fluent `subscribeOn(...).observeOn(...)` calls. The source is an `app.rx2.AbstractObservable`, and the observer is the existing `CallbackObserver` built from `ResultHandler`, `ErrorConsumer` and `DispatchRunnable`. Switching to the fluent API would mean changing the repository's return type, and that is outside this file. So I build `ObservableSubscribeOn` and `ObservableObserveOn` from `io.reactivex.internal.operators.observable` directly, and keep the null checks on the source and the scheduler. One thing still needs a look: that `AbstractObservable` is accepted as an `ObservableSource` by those constructors, and that the result can still be assigned back to `AbstractObservable`. If not, this won't compile.

For teardown I use `dispose()`, not `clear()`. The presenter is finished at `destroy`, so the composite should refuse later additions. The view model's `onCleared` uses `clear()`, which is a different choice for a different lifecycle. I should probably confirm that `d()` really was dispose and not clear before settling on this. The null guard around `disposables` and the reset of the static `currentStatus` stay as they are.

On logging, priorities 3 and 6 line up with the usual debug and error levels. The `onLogMessage` call passes 30, which is not a usual level. I keep it unchanged so I don't alter output, but it probably deserves a look, because how Timber's trees handle it depends on the planted trees. The message texts, including the "docId not found docMap" line on the leading-slash fallback path, stay the same.

A test should check three things. The topic lookup subscribes on the io scheduler and delivers on the main thread; this can be checked with RxJava's scheduler hooks set to trampoline or test schedulers. `destroy` leaves the composite disposed, so a later add is disposed immediately. The missing-document path logs under the "RefundRequestPresenter" tag and returns without touching the document map. Other files in the same sweep need the same mapping, and each mapping should get the same kind of scrutiny.